Pictures in EPUB books don't show up in the reader. When a chapter's XHTML has an img element, chapterText strips it along with all the other tags, so the picture disappears from the chapter with no trace. Readers lose illustrations, maps and figures that often carry part of the story. We want each picture in a chapter to appear on the page where it sits in the text, drawn at its own size and loaded from the book's package. The page layout should also be able to tell exactly where in the text each picture belongs.

Right now chapterText drops the head, turns block-level tags into newlines, deletes every other tag, unescapes entities and collapses whitespace. An img tag has no text content, so it ends up as nothing. The layer that builds TextChapter paragraphs from this string has no way of knowing a picture was there. The cause is simply that the text model has nowhere to put images.

I'll keep chapterText returning plain text. Before the block and tag stripping, each img gets replaced with a line that holds only a placeholder character, and I'll use U+FFFC, the object replacement character. Authors almost never type that character, so a paragraph made of it alone is a reliable marker. Then a separate method, chapterImages, returns the image files in the same order using the same IMG pattern. The other option was to return a richer structure from chapterText, but that would force every caller to change. With a marker plus a parallel list, the loader can keep using textChapter and afterwards swap the marker paragraphs for image paragraphs. The loader then reads each picture's size through BitmapFactory and drops a file it can't read unless its paragraph is the chapter's only one, so EpubBook never deals with bitmaps.

Several edge cases matter. The src is relative to the chapter's own folder, not the OPF folder, so I resolve it against the spine file's parent and normalize it, which handles "../Images/...". The src can be percent-encoded and entity-escaped, so I run it through unescape and then the existing path helper, and I expect that helper to do the percent-decoding, which I still need to check. The IMG pattern takes src in either quote style and anywhere among the attributes. Both methods have to strip HEAD first. If only one did, an img inside the head would throw the order of the markers and the file list out of step. Because the marker sits on its own line, an img nested inside a p still turns into a paragraph of its own.

A test should build a small EPUB with an image at "OEBPS/Images/red dot.png", referenced from Text/ch.xhtml as "../Images/red%20dot.png". It should check that the text paragraphs come out as Pictures, Before., After. with the image between them, and that the decoded bitmap has the picture's own width and height.